Balance numbers for Echo Relics are hard-coded throughout the item, block and mechanics classes. These include cache cooldowns, reward weights, altar cost and cooldown, the pity threshold, and affix durations and multipliers. Tuning them means hunting through code. Gather them into one central place so balance can be adjusted consistently.

Right now the directed weapon cache calls addCooldown on the player's cooldowns with a literal 10 ticks. The comment notes this is half a second and that the cooldown is keyed on the item, so every cache of this type shares it. EchoCacheItem repeats the same literal 10. That means two cache items quietly depend on one magic number. The altar, the reward tiers and the weapon affixes have the same kind of scattered constants.

I'm moving the value into a shared EchoRelicsConfig.CACHE_COOLDOWN_TICKS and having both cache items read it. That keeps them in sync. I'm not giving each item its own constant, because they are meant to behave alike. The cooldown stays keyed on cooldownStack, so the shared-per-item behaviour doesn't change. The comment still says 10 ticks, so I should check that the config value matches it or reword the comment. A test should pin that opening a directed cache applies a cooldown equal to the configured value, and that the value matches the one EchoCacheItem uses.